On the publish media screen, when a category or sub-category is opened after previously showing the "no data" placeholder, cached content loads into the list but the placeholder stays visible and the list stays hidden. Switching top-level categories also keeps the old `type` value instead of starting fresh. Users should see the list whenever there is content to show, with each newly chosen category starting from its default state.

Cached content comes back from `getListValue()` in three places: the early check around line 111, and the two branches near lines 278 and 290 that either use the cache or call `mPresenter.getContent` with an id or an empty string. In each, when the cache is non-empty, the code calls `mContentAdapter.setData` and restores `current`, but it never touches the visibility of `publishMediaNoData` or `publishMediaList`. If an earlier empty response hid the list and showed the no-data view, those views keep that state, so the cached items sit in an invisible list. Fetched results probably already set visibility in the presenter callback, which is why only the cached path goes wrong. I'll set the no-data view to INVISIBLE and the list to VISIBLE in all three cached branches, mirroring what a successful fetch should do. I'm not moving this into a shared helper, because the branches differ in the surrounding dialog handling.

Separately, `OnItemClick` changes `currentPosition` but leaves `type` as it was. A sub-selection from the previous category can then carry over. I'll reset `type` to 0 there, only when the position actually changes. A test should cover this sequence: load an empty category, then a category with a warm cache. It should check that the list is visible and the placeholder hidden. It should also check that switching categories resets `type`.